Three problems in the web bridge. The device identifier handed to the page comes from the Wi-Fi MAC address, which on Android 6 and later is the same placeholder for every device, so all players look identical. Music play and stop commands crash when the page omits the duration or sends it in JavaScript form. A collaboration value containing a slash breaks the collaboration URL built from it. Each should behave correctly.

The identifier code returns `info.getMacAddress()` whenever it is non-null. Since Android 6 that call returns "02:00:00:00:00:00" to every app, so the value is useless as a per-device id. I'll treat null or that exact placeholder as "no MAC" and fall back to the device's Android ID. The existing null check afterwards stays as the final guard. A test can set `Settings.Secure.ANDROID_ID` and assert that the injected `ralnevan` script contains `return '<that id>';`.

For `MUSIC_PLAY` and `MUSIC_STOP`, `Float.valueOf` runs on the raw `duration` query parameter. A missing parameter throws, and a JavaScript-style value probably fails to parse. I'll pass the value through the existing `parseJavaScriptString` and use 0 when the result is null, in both cases, so play and stop agree.

For collaboration, `getQueryParameter` decodes the value. A decoded "2024/spring" then lands in a path and splits into two segments. I'll `Uri.encode` it first and apply the backslash and quote escaping afterwards, so the escapes work on the final text and are not re-encoded. The test should expect `/collaboration/2024%2Fspring?_=`, and the earlier `x'y` case should still pass.

The web view also needs to return true for file URLs, and it must not crash when page events fire before `mPolicy` is set.